The view lookups in SongsHolder, and elsewhere in the app's activity and adapters, wrap every findViewById result in an explicit cast. These casts are now redundant, so they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the SongsHolder constructor, title, artist, songsLay and mIcon are each assigned from itemView.findViewById with a cast to TextView, RelativeLayout or ImageView. The casts probably come from when findViewById returned a plain View. If the compile SDK in use has the generic form, the target type comes from the assignment, so the casts add nothing. Dropping them keeps the same fields bound to the same IDs. A wrong field type would then still fail at runtime, as it does now with the cast.

The same cleanup belongs in PlayerActivity's onCreate lookups and in PlayListAdapter's holder, so the style matches across the app. I am not touching the Handler or the mSongsCount label update in this constructor. There is no new behaviour to test. A build with no cast warnings, and the song list still binding title, artist and icon, is enough.